Tapping an attachment in the classwork list hands its URL to whatever app on the device claims it, then closes at once. There is no title and no in-app preview. If no app is found, nothing visible happens. Attachments should open on a screen of their own inside the app, showing the file's name, a preview of the file and a back button. When the preview can't handle a file, the link should still be offered to other apps.

Right now AttachedFileViewerActivity reads a URL string from the "attachedFile" extra. If it is non-empty, it starts an ACTION_VIEW intent wrapped in runCatching, and then it calls finish regardless. A failed launch is swallowed, so the user sees nothing, and the app never shows anything itself. The app already has a record screen route with a top bar of a title and a back button, so I'd rather reuse that than build a separate viewer.

I'll override defaultViewModelProviderFactory to return the app's ViewModelFactory and call setContent with AppUtils.showRecordRoute, passing finish as the back action. ViewModelFactory gets a DocumentViewModel case. It reads "attachedFile" from the saved-state handle as an AttachmentUI and falls back to an empty one if the extra is missing. This means the extra changes from a URL string to the whole attachment, and AssignmentItem.attachment now returns AttachmentUI?. The list code that builds the intent probably needs updating to match. The record top bar now takes the record itself, so it can show the title and the preview action. ResultContract returns a Boolean that is true when the started app gave up, meaning any result other than OK or cancelled, so the screen can offer the link to other apps.

The tests should check that tapping "worksheet.pdf" starts this activity. They should check that the title is shown, that the WebView's last loaded URL is the file URL, and that tapping Back leaves the activity finishing. They should also cover the fallback to other apps when the preview fails.